When a flight search fails validation (no departure date, dates already in the past, or a missing airport), the user only gets the generic failure message and can't tell what to fix. Each of these cases should show its own specific message. A search with no departure airport, for example, should ask the user to choose both airports.

FailureMapper turns a Failure into user-facing text with a `when` over known subtypes. It already handles TripFailure, WriteNoteFailure and PlaceFailure cases, plus network and server failures. Anything it doesn't recognise falls to the `else` branch and becomes R.string.failure_generic. The FlightSearchFailure subtypes MissingDepartureDate, SearchDatesBeforeCurrentDate and MissingAirportCode have no branches, so flight validation errors all show the generic text. The fix is three explicit branches, each returning EitherRight with its own string resource. They belong next to the other domain-specific cases, before the Failure.NetworkConnection and ServerFailure branches, so the mapper keeps one consistent shape. I'm not building message text inside the flight feature, because every other failure is localised here.

Three new string resources are needed: failure_flight_departure_date_missing, failure_flight_dates_past and failure_flight_airport_missing. The airport one should read "Please choose both airports". It covers either airport being empty, so it shouldn't name just one side. A UI test should go to the flying tab, wait for the LIS/OPO prefill, clear the departure field and submit. It should then check that the snackbar shows exactly that text and that navigation stays on flight_search_fragment.